The game detail screen shows only the header and the download button. Its tab area (hot comments, server openings, gifts) and the share entry are hidden in the layout because their screens were not in the build. Players can't read comments on a game, see when its servers open, or claim its gifts from the detail page, and they can't share the game with friends. Those screens now exist, so the detail page should show the three tabs, 热评, 开服 and 礼包, and its share button should open the share-with-friends screen.

Right now GameDetailV2Activity loads game/detail, fills in the icon, name, size, tags and rating, and hands the GameBean to gameDetailDownView. Then it calls loadview.showSuccess(). The viewpager and tablayout are bound but never get an adapter. The click handler covers iv_downManager, which opens DownloadmanagerActivityV8, plus one more case above it. It has no case for iv_gotoMsg, so tapping that button does nothing. The class comment says the tabs and share are hidden because their screens were missing.

The fragments for the tabs are available now. HotCommentsFragment and GiftListFragment both take the game id through newInstance. GiftListFragment reads it from arguments and loads game/giftlist and game/couponlist itself. KaifuFragment works differently. It gets the server list handed to it through setData, and I have the server list from gameBean.getSerlist(). That means the pager has to be built in the detail callback, after gameBean is filled, and not in onCreate. I'll use VpAdapter with the activity's support fragment manager, as MainNewsFragment does with its child manager. The titles are 热评, 开服 and 礼包, and then I point tablayout at the viewpager. Because the list is fixed, Arrays.asList is enough.

One edge case is the load-refresh path. If the detail request runs again, the adapter gets set again with new fragment instances. VpAdapter probably reuses fragments by tag through the fragment manager, so it's worth checking that a retry doesn't leave stale fragments behind. getSerlist() could also be null when a game has no openings, and KaifuFragment needs to handle that without crashing. I still need to check that. For sharing, iv_gotoMsg gets a case that calls ShareFriendsActivity.start(this, "", -1). That call matches how the share screen is opened without a specific item, but the meaning of the empty string and -1 is worth confirming against the share screen. I also need to check that iv_gotoMsg is in the @OnClick id list, or add it there.

Outside this file, the layout has to un-hide the tab strip, the pager and the share icon, while the recharge entry stays hidden. A test should check that after a successful detail load the pager has three pages titled in that order. It should check that the 开服 page gets the game's server list and the 礼包 page gets the game id. It should also check that tapping the share icon starts the share activity.